The custom views and preferences take their styled-attribute arrays from a hand-kept `ResourceAttrs.AttrIds` holder instead of from the app's generated resources. That copy can drift from the declared attributes. `DoubleShadowTextView` and the other widgets should read their declared styleables straight from the app's resources.

Right now `DoubleShadowTextView` calls `obtainStyledAttributes` with `ResourceAttrs.AttrIds.DoubleShadowTextClock` and then reads by raw index: 0 is the clipped shadow radius, 1 is its colour, 2 is the shadow radius, and so on. Those indices only mean anything if the id array is in the same order as the declared styleable. A second, hand-written table makes that easy to break. The fix is to import `com.qualemex.launcher.R` and pass `R.styleable.DoubleShadowTextClock`. I keep `defStyleAttr` and the index reads as they are.

The same swap is needed in the sibling widgets that use `ResourceAttrs`, and a few of them also fix stale imports. I still need to check that the generated styleable lists its attributes in the order the index comments assume, because sharing one set with `DoubleShadowTextClock` depends on that. A test should inflate the view with each shadow attribute set and confirm the values land in the right fields.